In the text editing screen, the style tracking fields and the reset path use the raw literal 0 to mean "normal style." A reader has to know that 0 happens to equal Typeface.NORMAL to follow the style logic, and a comment even spells out that mapping. The fields should state their meaning directly, with no change in behaviour.

Today `styleIndex` and `defaultStyle` are both initialised to 0. The reset branch in the click handler that clears `isBold`, `isItalic` and `isBoldItalic` also sets `styleIndex=0`. Later, `Typeface.create(selectedTypeface, defaultStyle)` rebuilds the sticker when text is confirmed. The nearby comment has to explain that "defaultStyle is 0, which is Typeface.NORMAL," and that is a sign the literal hides its purpose. The integer value matters because these values go straight into `Typeface.create` as style constants. So writing them as `Typeface.NORMAL` states what they are and ties them to the API that consumes them.

I am not adding an enum or a new constant of my own. The platform constant already exists and is what `Typeface.create` expects, so naming it is the smallest honest fix. All three places that assign 0 (the two field initialisers and the reset) get the constant, and the comment drops the "0" wording. Because `Typeface.NORMAL` is 0, runtime behaviour is identical. I am leaving the existing behaviour alone, where confirming text drops bold or italic, since this is purely a readability change. Other places that compare `styleIndex` against literal numbers probably deserve a look later. There is nothing new to test beyond confirming that text still renders in the regular style after confirm and after the reset.